When two push notifications are showing, tapping either one opens the same device and message, whichever arrived last, instead of its own. The text shown in the opened screen can also be missing. Each notification should open its own device with its own message. Separately, a push whose payload fails to parse should be ignored quietly rather than crash.

Right now the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as equal, so every notification shares one PendingIntent, and each new push overwrites the extras of the ones already showing. The PendingIntent is also created before the "message" extra goes onto the intent, so the message the user taps through to is not captured. I'll create the PendingIntent after the extras are set and pass messageID as the request code. messageID starts as R.string.notification_number and is probably made distinct per notification from the custom payload, so it gives a unique slot per notification. That is better than adding a random code, because it still lines up with the notification's own ID. If two pushes end up with the same ID, both the notification and its intent are replaced, which is consistent.

Also, when parsing throws, the code only logs through LLog.e and carries on, and objForNotification can be null and cause an NPE. I'll return early in that case. A test should deliver two pushes for different devices and check that each notification's contentIntent carries its own deviceGuid and a message matching its text.